In the background settings screen, the background image and close buttons are wired to a click handler class named ItemListener. That name suggests list-item handling and misleads readers. The handler should have a name that says it handles button clicks, with the buttons behaving exactly as they do now.

Right now the fragment creates two instances of the listener class with the fragment and an integer, 0 for bgImg and 1 for ivClose, and sets them as click listeners. The integer probably picks which action runs. The class is called ItemListener, but it is attached to plain views, not to list or adapter items, so the name points readers at the wrong kind of code. Renaming the class to ButtonClickListener fixes that. I'm keeping the local variable names itemListener and itemListener1 so this stays a pure type rename and the surrounding code doesn't shift. Splitting it into two separate listener classes would also clear up the naming, but it means more churn for no change in behavior.

The class declaration and every other place that constructs or refers to ItemListener have to be renamed too, and I still need to check where those are. The constructor signature of the fragment plus an int has to stay the same so that index 0 and index 1 keep sending clicks to the same actions. A test should check that tapping bgImg and tapping ivClose each still trigger the behavior they triggered before.